The buddy sync that starts when the socket connects has two gaps. If the server has dropped a buddy and there is nobody new to add, the stale contact stays in the local database. If a new buddy has no details in the directory, and that is true of every new buddy, the buddy is never stored. The sync should store every buddy on the server's list and remove every buddy the server no longer has, so the local list matches the server.

In `doInBackground`, the sync first checks `hashMap.get("add")`. If that list is empty it returns null at once. The pass that calls `daleteContact` for each entry in `hashMap.get("delete")` comes near the end of the method, so an empty "add" list means deletions are never reached. The fix is to move the delete block ahead of that early return and keep its own try/catch. A failed delete is then only logged and does not stop the add path. I prefer this to loosening the early return, because the rest of the add path assumes there is something to add.

The second gap is in the loop that saves contacts whose details were not returned. For each username in `add`, it walks `imContacts` and builds a fallback `ImContact`, using `pairs` where an entry exists, when it reaches the last index without a match. When `imContacts` is empty the inner loop runs zero times, so nothing is saved, even though the outer `imContacts.size() <= add.size()` check passes. I make the inner loop run at least once using `Math.max(imContacts.size(), 1)`. I treat an empty `imContacts` as no match, which also avoids calling `get(0)` on an empty list. I change the last-index test to `j >= imContacts.size() - 1` so that it also holds when the size is zero.

A test should cover both halves through a real sync against the test server. First, add a buddy the directory does not know, run the sync, and check that `selectContact` finds it. Then remove the pair on the server and sync again with nobody new. The contact should be gone.